After a login is renewed because the old token ended, the show pictures, recordings and avatars keep asking the server with the old token, so they stop loading. They should always use the token of the current login, and comments posted after the renewal should go through too. Separately, each answered request, such as a like, appears to leave an Rx io thread behind. Finished requests should release their threads so repeated taps do not pile them up.

The image, icon and recording addresses are static final strings that join `API_IP` with `Constant.sUesrId` and `Constant.sToken`. Java evaluates those joins once, when the class is first initialized, so each address keeps whatever token was current then. When the server drops the sessions and the user gets a new token, `HttpConstant.INTEGRAL_IMAGE`, `HttpConstant.IMAGE_ICON`, `Constant.LOAD_SHOWS_RECORD` and `Constant.LOAD_SHOWS_IMAGE_BIG` still carry the old one.

I'll turn each of these into a small method that builds the address on every call, and update the callers: `AboutMeActivity`, `GradeFragment`, `ShowDetailActivity`, `PkPracticeActivity`, and probably the show list adapter that holds a `url` field. I could instead drop `final` and reassign the fields at login, but then every login path would have to remember to do it, and anything that copied the value early would still go stale. Building the address at the moment of use removes that ordering problem.

For the threads, requests that get an answer should end their subscription so the io scheduler can reuse or retire the worker. I still need to check how the network layer subscribes and whether completion or unsubscription is being missed.

The tests need to pin both fixes down. The first drops the user's sessions, issues a new token, writes it to the shared preferences and posts a comment, which must appear. It then opens the shows list and checks that the adapter's `url` contains "account_token=" + token + "&". The trailing "&" makes it match the exact token, not just a prefix. The second lets the app go idle and counts the threads whose names start with "RxIoScheduler". It then likes a row four times, waiting each time for the count of likes to change. The thread count must end at no more than the starting count plus one.